The profile update approval screen crashes when the server replies without a body, for example on an error status. The screen should instead stop the loading indicator and show the server's message, for both the first page and later pages. The screen's local database handle should also be released when the screen goes away, so it does not leak.

Both response callbacks in this activity (the first load and the "load more" path) hide the progress footer, call onLoadComplete and reset isLoading. They then go straight to response.body().getResponses().getItems(). When Retrofit delivers a non-successful response, body() is null, so this throws a NullPointerException and the app crashes. I'll guard each callback right after isLoading is reset. If the body is null, I call approvalAdapter.setLoading(true, response.message()) and return. That reuses the adapter's existing way of showing a status message, and the message likely comes through as something like the HTTP reason phrase. I'd rather not build a separate error view. The page-count comparison against getLastPage must not run in this case.

Separately, the realm field is never closed. I'll add onDestroy, call super, then close realm if it is non-null and not already closed. Tests should feed an error response with a null body to each callback and assert there is no crash and the message is shown. They should also check that realm is closed after the activity is destroyed.